The payment screens show the tax rate by turning it into a string and parsing it back into a number, and they use unneeded casts on parcelable extras. This is confusing and fragile. The rate should come through directly and still display cleanly, with the same output.

Right now, when tax is enabled, this screen builds `taxAmount` with `Double.parseDouble(String.valueOf(setting.getTaxRatio()))` and then formats it with `Helper.formatTrim`. A comment in the tips screen explains why: going through a string keeps a float's short decimal form, so 0.1f does not become 0.10000000149. The trick only works around `getTaxRatio` handing back a float. I would rather have the getter return a double, then assign it straight to a `Double` named `taxRatio`. The value is a ratio, not an amount, so the new name fits. A plain `Double` can't take a float without a cast, so `Setting.getTaxRatio` has to change as well. The cash, tips and tax-settings screens use the same pattern and need the same fix.

While I'm in this file I'll drop the `(History)` cast on `getParcelableExtra`. The generic return type already covers it. A test should check that a configured rate such as 0.1 or 8.25 still renders without float noise in the "%" label. It should also check that a zero stored rate still shows 0.00 in tax settings.